The KOT register and the cancelled KOT items register have no test coverage in the sales report tests. Breakage in either screen would go unnoticed. The register should list each KOT alongside its cancellation KOT, with amounts, table and counts. Tapping a row should open that KOT's details, showing each item's ordered-minus-cancelled quantity and the right header. The cancelled-items report should show only the chosen table's cancelled lines and a total. Cancellations are audit-sensitive and staff rely on these figures, so the wanted outcome is tests that pin down this behaviour end to end.

The sales reports test class already exercises other report screens. It has helpers for seeding the menu and tables, for placing running KOTs through `runningKot`, for opening a screen from the home menu via `Sales.open`, and for reading table rows as pipe-joined strings via `Sales.shown`. Neither the KOT register nor the cancelled items register is covered yet. I want to add two tests that drive them with realistic data.

The tricky part is creating a cancellation. The app records a KOT cancel in two places. The original kot_item line gets a CancelQty and a CancelledBy. A new kot row is inserted with CancelFromKotId pointing back to the original, and it carries its own kot_item for the cancelled quantity. Driving the real cancel UI would pull a lot of unrelated flow into these tests. So I'll write a small static helper, `cancelSoup(kot, table)`, that writes exactly those rows through `Backend.exec`. It always targets MenuId 12, the soup, at rate 90, and takes the new KotNo as MAX(KotNo)+1. The risk is that this hand-written shape drifts from what the cancel code really writes. I should check the cancel path's inserts match these columns, or the report query could read fields I haven't set.

For the register test I'd rather place the order through the real cart screen, with a fake network printer standing in for the KOT printer. That way the KOT row, its items and its waiter come from production code. Two Paneer Tikka at 180 plus one soup at 90 gives 450 on KOT 1. The cancellation KOT 2 totals 90. Both are on T2. The summary fields should then read 450.00 and 90.00 for amounts and 1 and 1 for counts. That checks the register separates cancellation KOTs from normal ones rather than lumping them together.

Tapping the first row should open `kot_details` through `next(screen)`. The soup line should render as "1-1=0" with a 0.00 amount. The total should be 360.00, not 450.00, because the cancelled quantity must drop out of the total. The header should show KOT 1, the Restaurant section, T2 and Administrator as waiter. I compare rows 1 to 3 of the items table rather than the whole list so the header row's exact text doesn't matter.

For the cancelled items register, seeding with `runningKot` is enough, since no printing is involved. KOT 1 on table 1 has two soups. KOT 2 on table 2 has a soup and a tikka. I cancel one soup from each, which produces cancellation KOTs 3 and 4. The table spinner should hold three entries, probably an "all" option plus the two tables. Selecting index 2 should pick T2. The result should then be exactly three rows: the header, one line starting "4|T2|Veg Soup|1|90.00|", and a total row of 90.00. That proves table 1's cancellation is filtered out.

The waits matter because both screens load asynchronously. I wait on child counts before reading any rows. Dates and times in the rows vary, so I only assert on prefixes and contained fragments there. I need `java.util.List` for the row variable. No production code needs to change.